On the Display settings page, the theme choices do not survive a restart. Switching dynamic colours, picking a colour, or picking a colour style changes the theme at once. But when the app is opened again, it forgets those choices and goes back to its defaults. The keyboard switches on the same page (AC button, Middle zero) are already remembered, so this is inconsistent and annoying. I want the dynamic-colours switch, the chosen colour and its style to be stored with the other user preferences. The next launch should start with them, and the Display page should show them as selected.

Right now the display settings content hands SettingsScreen five theme callbacks that only write into the Themmo controller's MutableStates. The dynamic-colours switch sets theme.isDark, the colour row sets theme.seedColor, and the style row sets theme.monetMode, all through the private set helper. Nothing reaches UserPreferencesRepository, so the values live only as long as the controller. The rememberSaveable restore keeps them across recreation but not across a fresh start. The AC button and Middle zero switches, by contrast, go through store, which calls SettingsRouteScreens.storePreference.

The fix has two halves. First, each theme callback should both persist and set. I'll add a small keep helper next to store that calls storePreference with a key and a stored form, and then delegates to set for the live state. That way the screen still reacts immediately, without waiting on a DataStore round trip. I prefer this over reading the theme back from a Flow on this page, because the controller is already the source of truth for the running UI. The preferences only need to seed it at startup. The repository gains DYNAMIC_ENABLED as a boolean key, CUSTOM_COLOR as a long key, and MONET_MODE as a string key. Qb carries them and applies them to the controller when the root content first reads preferences.

Second, the stored forms need care. A Color is an inline value, so I store color.getValue() as the long. When nothing is stored, Qb falls back to Color.Unspecified. A MonetMode is stored by style.name() and restored with valueOf, defaulting to TonalSpot when absent. The keep helper takes Preferences.Key<?> and an Object, so storePreference has to accept those generically. That needs checking. The dynamic switch stores on for DYNAMIC_ENABLED while still writing theme.isDark as before. I keep that mapping unchanged here.

A test should open Display, turn on dynamic colours, and pick a colour that is not the first one plus the TonalSpot style. It then starts a new MainActivity and checks that exactly one colour option and the style option are marked selected on both screens. For that, the style items have to expose their name and selected state as something the test can find.